Several methods in the album and photo controllers store a freshly created object or a fetched result in a local variable, then use that variable exactly once on the next line. The code should drop these throwaway locals so it reads more directly. Behaviour must stay exactly the same.

In AlbumFaceController, loadAlbumList builds a GetPhotoAlbumFaceTask into a local, and loadMoreAlbumList builds a GetPhotoAlbumFaceMoreTask into a local. Each method then calls execute on that local once and never touches it again. The same pattern shows up in the PhotoController background tasks. There, the result of getContentByAlbum is put into getAlbumListResponse and returned on the next line. None of these locals is reused, logged or kept, so they only add noise. The plan is to inline them: call new GetPhotoAlbumFaceTask().execute(albumList) directly, and return the getContentByAlbum call directly.

I am not keeping a task reference around, for example to cancel it later. Nothing reads these locals today, and adding that would change behaviour, which is outside this cleanup. Argument order and which calls happen do not change, so AsyncTask's one-execute-per-instance rule is still met. No new test is needed. Existing loading and load-more behaviour should stay as it is.